The entity cursor and metadata classes for online notice users and user level, friend and intimacy entities implement unclear `fh.b_2` and `fh.c_2` types. They should use ObjectBox's own cursor factory and id getter interfaces, so the generated glue lines up with what `EntityInfo` and the box store expect.

Today `OnlineNoticeUserEntityCursor.CursorFactory` implements `b_2<OnlineNoticeUserEntity>`, and its `a(Transaction, long, BoxStore)` builds a new cursor. The metadata class `OnlineNoticeUserEntity_` types `__CURSOR_FACTORY` and `getCursorFactory()` as `b_2`, and `getIdGetter()` as `c_2`. The same pattern appears in the other entity cursors and `_` classes. The `fh` names are unclear. The fix is to import `io.objectbox.internal.CursorFactory` and `IdGetter` and implement those instead. I keep the method bodies and the `a(...)` signatures as they are. Alternatives would be an adapter around `b_2` or leaving the `fh` types in place. I prefer the direct swap because it keeps every entity consistent with the library types.

Every file that imports `fh.b_2` or `fh.c_2` has to change together, or a leftover reference stops compiling. One edge case worries me here. Both this nested class and the one in `OnlineNoticeUserEntity_` share their simple names with the interfaces they now implement. Inside the enclosing class, `CursorFactory` and `IdGetter` may resolve to the nested class itself rather than the import. I need to check that and fully qualify or rename if so. A test should open a store, put and get each entity, and confirm the factory builds a working cursor and the id getter returns `getId()`.